When creating a post, users can get past the 9-photo limit by picking images in several rounds, because only each new pick is checked against 9. Photos already attached should count toward the limit. Separately, a progress dialog left showing when the screen is destroyed should be closed.

In onActivityResult, the 1010 image branch takes BoxingUtil.getResult(data) and rejects the pick only when medias.size() is over 9. It ignores what is already in mImages, so two picks of 6 each end up with 12 photos. The fix is to compare mImages.size() + medias.size() against 9 and keep the current behaviour: reject the whole pick with the same "你最多只能选择9张照片" error and add nothing. I'm not trimming the pick to fit. Partly adding a selection would confuse the user, and the existing comment already says a rejected pick is dropped entirely. Also, onDestroy doesn't touch mProgressDialog, so if it's still showing when the activity goes away it can leak the window. I'll dismiss it when it is non-null.

Edge cases for tests: 4 existing plus 5 new is accepted, 4 plus 6 is rejected with mImages left unchanged, and 0 plus 9 is still accepted. I'll probably also check whether the picker launch config caps the selection at 9 minus the current count.